When a pull-to-refresh on the pick-up order list overlaps with update broadcasts that reload the lists, orders can show up more than once. Each order should appear exactly once in the pick-up list however many reloads overlap, so couriers are not shown duplicate orders.

In TakeOrderFragment, the first-page branch (isFirst) sets total to count and appends mDatas to datas, but it never empties datas first. If a second first-page load lands after one has already filled the list, its orders are appended on top of the existing ones. This can happen when two update commands and a pull-to-refresh overlap, and then the adapter shows duplicates. The fix is to clear datas in that first-page branch before adding. The clear has to stay out of the load-more branch, where appending is correct.

The existing overlapping-reloads test only sends two update commands and waits for the page count to reach 9. I'll extend it so that after the broadcasts it idles the main looper and swipes down on refreshLayout in takeOrderFragment's view. That adds one more page load, so the test waits for 10. The test should still assert a single entry in datasForTake and datasForSend and a single adapter item. Without the clear, the overlapping first-page loads would probably leave more than one item in the list.